The YSNSnoopyTracker class uses generic local names such as obj, obj2 and bool for the results of its reflective calls. Both the activation path and track() are affected. A reader cannot tell which flag each variable holds without tracing the method name passed to getDeclaredMethod or getDeclaredField. That makes the gating logic hard to review: the app-installed check, the signature check, the activation flag and the service-running check. The task is to rename these locals so each name says what it represents. Behaviour must not change at all, because this is a readability cleanup only.

The activation code invokes "trackerAppInstalled" reflectively and stores the result in obj. When that is a non-null true Boolean, it invokes "checkSignatures" into obj2. Only when both pass does it set mTrackerActivate. In track(), a local bool starts as false, is filled from the mTrackerActivate field, and is then checked null-safely. When it is true, "isTrackerServiceRunning" is invoked into another obj. The comments above these blocks already explain the intent, but the variable names carry no meaning of their own. The reused obj name in two methods adds to the confusion.

I'll name each local after the check it holds. obj becomes appInstalled, obj2 becomes signaturesValid, bool becomes trackerActive, and the obj in track() becomes serviceRunning. I considered a bigger refactor, such as pulling the repeated "invoke, null-check, cast to Boolean" pattern into a helper. I'm holding off on that. It would change the shape of the exception handling inside the existing try blocks, and this task is strictly about legibility. Renaming keeps every expression, cast and null check exactly as it is.

The edge cases are the ones the code already handles, and they must stay the same. A null result from any reflective call skips activation or tracking. A non-Boolean result would still throw ClassCastException into whatever catch block surrounds it. The ternary on trackerActive still treats null as false. Field and method lookups still use the same string names, so nothing depends on the local names. These are method-local variables, so no other code can refer to them and nothing else needs to change. I'll still search the file afterward to make sure no later use of the old names remains.

Testing should confirm that behaviour is unchanged. With a fake utils class, activation should set mTrackerActivate only when both trackerAppInstalled and checkSignatures return true, and should leave it unset on null or false. track() should reach the send path only when mTrackerActivate is true and isTrackerServiceRunning returns true. A clean compile is the main guard against a missed rename.